The share-contacts list styles contact names by passing bare integers to TypefaceUtils.setTypefaceFromAttrs: 0, 0 for selected rows and 0, 3 for unselected ones. Nobody reading the code can tell which font or weight those numbers mean. Selected rows should show the regular MyriadPro face and unselected rows the light one, written so the font and weight are clear. The other screens that call these typeface helpers need the same cleanup.

In ShareContactsAdapter the row-binding code checks mSelectedContacts.containsKey(contact). A selected row gets a white name on the contacts_selected background with its typeface set from (0, 0). An unselected row gets a black name, a hidden SMS label and (0, 3). ContactsAdapter and AuthRegistrationActivity pass android.graphics.Typeface style constants such as NORMAL, BOLD_ITALIC and BOLD in that same slot. So the third argument is read two ways: as a Typeface style in some places and as an index into the font's style set in others. The "3" here is probably meant as light, but that depends on how TypefaceUtils maps its indices, and I'll confirm that.

I'll replace the literals with TypefaceUtils.TypefaceAttr.MYRIAD_PRO plus TextStyleAttr.REGULAR for selected rows and TextStyleAttr.LIGHT for unselected ones. Adding comments next to the raw numbers would leave the mismatch with the Typeface constants in place. I'll make matching edits in ContactsAdapter, including dropping its now-unused Typeface import and updating its comment, and in the AgreementSpan in AuthRegistrationActivity. A test should check that a selected share row renders with the regular face and an unselected row with the light one.